On the question practice selection screen, a failed question request leaves the loading dialog up forever, and the user gets no feedback. Failures should close the dialog and follow the normal failure path. Also, the type ID list sent with a practice request is wrong and needs fixing.

Both `onQuestionsRequestFail` callbacks in this activity have empty bodies. Once the request fails, nothing dismisses `loadDialog`. In the second callback, which sits inside the practice-start flow, the `loading` flag also stays true, which probably blocks the user from retrying. I'll make the first callback dismiss the dialog. In the second, I'll reset `loading`, cancel the dialog and null it, matching how that flow seems to treat the dialog as single-use. Both then send message 1 to `handler`. I'm assuming message 1 is the existing failure or notice path; I still need to check what the handler does with it. I'm routing through the handler rather than showing a toast inline because the callback may not be running on the UI thread.

While in this code I also noticed that `typeIDs` is built wrong. For every selected type it appends both `i + 1` and the tag's real id. That doubles the entries and mixes in position indexes. I'll drop the index append and keep only `mQuestionTags.get(i).getId()`. A test should check that a failed request leaves no dialog showing and lets the user start again. It should also check that the type string holds only tag ids, one per selected type.